In the scheduling state, the view controller getter wires the connections view model into a new CreateScheduleFragment through explicit casts to the fragment's event-callback and data-bridge interfaces. These casts add noise, probably trigger "no cast needed" compiler warnings, and hide mismatches until runtime. The wiring should stay exactly as it is, but the compiler should check the types statically.

Right now the viewController getter builds a CreateScheduleFragment and assigns connectionsViewModel to createScheduleFragmentEventCallback and createScheduleFragmentDataBridge, each via an `as ... ?` cast. These are casts checked only at runtime. If the view model ever stopped implementing one of the interfaces, the code would still compile and only fail with a ClassCastException when the fragment is created. ConnectionsViewModel probably already implements both CreateScheduleFragmentEventCallback and CreateScheduleFragmentDataBridge, so the casts do nothing except hide that contract from the type checker. I'll drop them and assign connectionsViewModel directly, then remove the two interface imports that become unused.

One edge case is nullability. The old casts targeted nullable types, so a direct assignment only compiles if the two fragment properties are nullable or connectionsViewModel is non-null. I need to confirm which is true, but I won't reintroduce a cast to get around it. Runtime behaviour should not change: the same instance goes into both fields. A test should create the view controller and check that both fragment properties refer to the same connectionsViewModel instance.